The light strategy's boolean gating MOVE and CANCEL handling is named `lightCreated`. In practice it means "a light is currently live and should respond to input", and it is cleared on interrupt even though something was created. The name misleads anyone reading the touch routing code or the log messages about when moves are ignored. Rename the flag so it reflects an active light, and keep the touch behaviour exactly as it is.

In `TouchRouter`, the MOVE path reads `strategy.lightCreated` and returns early with a "lightNotCreated" verbose log when it is false. Otherwise it skips moves while `strategy.state == 5` (fade out). The CANCEL case (case 3) first lets `pointerPool.processEvent` run. If the flag is set, it dispatches a `StateEvent` with code 4 and reason "MotionEvent.CANCEL", resets `state` to 1, and clears the flag. After that, later MOVEs bail out until a new light is made. So the flag really tracks whether a light is active, not whether one was ever created. The comment in the cancel branch already says as much, and the name contradicts it. I'm renaming the field in `LightStrategy` to `lightActive` and updating every reader and writer. These two sites are here; the declaration, the place that sets it true, and any other users probably live in other files and need the same update. I'm keeping the existing log strings like "lightNotCreated" unchanged so log-based tooling keeps matching.

This is purely a rename with no behavioural edge cases. A test should pin down three things: a MOVE before any light exists does nothing, a CANCEL with an active light emits the interrupt event and leaves `state` at 1 with the flag false, and a following MOVE is ignored. `activePointerFlags` must still be cleared on every CANCEL, with or without a light.